On the satellite control page, turning the GPS switch on or off does not stick. The page reads GPS status from the receiver's GPS enable setting but writes to a different setting. Toggling GPS should actually enable or disable GPS satellites on the receiver, and the switch should then show the receiver's real state.

Right now both GPS write paths call SicClient.getInstance().setGpsTrack. One is in the item switch under case 0, and the other is the requestCode == 0 branch, reached after the loading dialog is shown. A comment in the code even admits that GPS is written through setGpsTrack and read back through getGpsEnable. BDS uses setBdsEnable in the same places, so GPS is the odd one out. Because of that mismatch, the value the page reads back never reflects what it just wrote, and the switch does not follow the user's action. The fix is to call setGpsEnable in both places so GPS matches BDS and the read path. I drop the comment, since it describes the mismatch. Reading through getGpsTrack instead would keep a pairing that probably does not map to the satellite-enable command.

A test should open the page, start with GPS off, and toggle it on, off and on again. After each toggle, the loading wait should close, the switch should show the new state and the ParamSetSuccess toast should appear. The receiver should have received the GNSS.SATELLITE.ENABLE.GPS and DISABLE.GPS commands, and its stored GPS enable value should list all 32 satellites.